The Excel helper class is full of dead locals. There are throwaway variables that only get returned, sheet lookups whose results are never read, and a copied file-name string. Some of the code also uses raw types. IDE and compiler warnings pile up and hide real issues. The helper and the classes that call it should be cleaned of unused and redundant locals, and every method should behave exactly as it does now.

In Excel_code, both branches of the cell-reading method store getStringCellValue() in a local `a` only to return it. Return_map copies map1 into a raw-typed `Map g` before returning it, so the declared Map<String, String> return type gets an unchecked conversion. The XSSF and HSSF loaders each call getSheet(Sheet_name) into a `main_read` local that nobody reads. Write_Excel copies File_name into `file` for no reason. I will return the expressions directly, return map1 as it is, and pass File_name straight to new File. I will drop the main_read lines entirely rather than keep them for a future use that nothing relies on.

Dropping the getSheet calls is the only spot where behaviour could shift. getSheet probably just looks up the sheet and returns null if it is missing, with no side effect, so the workbook stays assigned as before. That needs a quick check. The null-pointer paths in getRow/getCell stay as they are. The same cleanup applies in the callers: unused `Ec` instances in Object_mapping and TClass, the unused `Om` in Resource_initailizer, and a stray `new Resource_initailizer()` in TestngMain. TClass's parameter becomes File_name, replacing the `file` copy. A test should read a known cell from both an .xls and an .xlsx file, check that the map returned is the same map1 instance, and check that the "0" fallback holds for other extensions.